When device registration is refused, the error dialog shows, but the page stays stuck. The progress overlay remains visible behind the dialog, and the screen ignores touches after the dialog is dismissed, so the user cannot fix the date of birth or phone digits and try again. After a refused registration, the page should be usable again immediately.

In SignIn_RegisterDevice, the response handler has a branch for a non-empty ErrorText. That branch calls progressBarLayout.showProgressBar() right before it builds the "Oh no!" AlertDialog. The comment there even admits that nothing on that path hides the bar afterwards. The overlay was presumably already up from the submit, and this call re-asserts it. The window also seems to stay flagged not-touchable, since the new test's window-flag check expects that flag cleared. The fix is to drop that showProgressBar() call. I could instead hide the bar in the dialog's dismiss listener. That would still leave a frozen page under the dialog and spread the cleanup around, and whatever normally hides the bar when a request finishes probably already runs. I should check that the hide path also clears FLAG_NOT_TOUCHABLE.

The test needs to pin down the actual symptoms. It signs in, lands on the register page, and is served a wrong-digits refusal after entering "5512". It then checks that the dialog message reads "The date of birth or phone digits do not match our records." It also checks that progressBarLayout is GONE and that the window flags no longer include FLAG_NOT_TOUCHABLE. Queuing the unknown-device response after it should let a retry proceed.